When the moon animator is asked to show a scale that already equals its current one, nothing happens and the completion callback never fires. A coroutine awaiting the sync variant then hangs forever, and a first call with the default 0.3 hangs in the same way. The callback should always fire, right away when there is nothing to animate. A cancelled first animation should also not go on into the looping "duang" phase.

Today `showDuangAnime` returns early when `value == duangScale` without calling `function`. `syncShowDuangAnime` wraps it in `suspendCoroutine` and resumes only through that callback, so an unchanged value, including the first call with 0.3, leaves the caller suspended for good. The simplest fix is to call `function()` in the early-return branch and keep the rest of the path as it is. I also move `listener = function` to after `stopLoopAnimation()`. Stopping probably cancels `firstAnimator`, and depending on what that cancel or end handling does, it could clear or consume the new listener. Assigning it after the stop means the listener belongs to the new animation only. I'll update the comment and the KDoc to say the call resumes at once for an equal value.

In `onAnimationCancel` I clear `needDuang` next to `isLooping = false`. On Android a cancel is followed by an end callback, and the end path probably checks `needDuang` to start the loop, so a cancelled run could otherwise start looping anyway. I still need to check where the `needDuang` field gets set again for the next run. A test should show that `syncShowDuangAnime` with the current scale returns true without hanging, and that calling it again mid-animation replaces the listener rather than losing it.